The preview screen's frame callback only builds and runs against an unclear, renamed support library and a vendor-specific haptics call. It looks up the lens and AR fragments through meaningless method names. It reads the cached "update available" flag through an untyped getter and casts the result. The network check also needs to go through the helper the rest of the app now uses. The callback should work against the standard AndroidX fragment API and a stock Android haptic constant, with typed calls, and its behaviour should stay the same. That way it compiles with the rest of the preview activity and stays readable.

The callback reaches the activity through a weak reference. In getSessionResult it looks up two fragments by the tags "fwFragment" and "arFragment", and it returns null when the AR fragment is a LiveTranslationARPreviewFragment. In the ROI-complete callback it vibrates the mode selector view. It then shows a message only when the popup menu is closed, the mode is not 9017, the cached update check is false, and no HelpGuide dialog is showing. The two screen-capture requests first check the network. When offline, they post CloudSignInRunnable with kind 1 or kind 0 on the UI thread and return early. Every fragment lookup goes through n().E(...) on a type named a1_2. It is unclear what these names mean. In practice they are the support fragment manager and findFragmentByTag.

Companion code that changes together with this file, PreviewModeSelectorListener, already moves to getSupportFragmentManager(), findFragmentByTag, FragmentManager and FragmentTransaction. This file has to follow, or it no longer compiles against the activity. I will import androidx.fragment.app.FragmentManager in place of a1_2 and rewrite every lookup with the same tag strings. The tags are the whole contract between this callback and the activity that adds the fragments, so they must not change.

The haptic call uses HapticFeedbackConstants.semGetVibrationIndex(44), which exists only on the vendor platform. I will use HapticFeedbackConstants.VIRTUAL_KEY, a stock constant. That keeps a short confirmation tick when the ROI finishes drawing. The mode selector listener makes the matching move and uses CLOCK_TICK for its own index. I prefer a fixed stock constant over a reflective call or a version branch. It is simple, and the exact vibration pattern is not part of any behaviour the rest of the code relies on.

For the update check, the present code calls cloudDataSource.getData(CachePolicy.UseCacheOnly).get() and casts the result to Boolean. The cast hides what the call returns and would fail on a wrong type. I will call isThereAnyUpdatesAvailable(CachePolicy.UseCacheOnly).blockingGet() instead, which gives a typed boolean. I need to confirm that this method exists on the data source's interface and returns a single-value stream. The cache-only policy is kept, so this should still resolve quickly enough to block on the callback's thread. Going to the network here would be a behaviour change. The network helper likewise becomes NetworkUtil.isConnectedNetworkEnabled in both capture paths. I still need to check that it means the same thing as the old isNetworkConnected, namely an active connection and not just an enabled radio. Otherwise offline users would skip the sign-in prompt.

Everything else should stay exactly as it is: the early returns, the instanceof checks against viLensFragment and the two AR fragment types, the kind values passed to CloudSignInRunnable, the mode-9017 exclusion and the log messages. The com.fasterxml.jackson.annotation.c_2.P and com.bumptech.glide.d_2.F calls have unclear names. I leave them untouched, because they are outside what the activity's API move requires.

A test should pin down four things. With no connection, each capture request posts the sign-in runnable with kind 1 or kind 0 and starts no capture. getSessionResult returns null when the AR fragment is the live-translation one. The message after ROI drawing is suppressed when the cached update flag is true or when a HelpGuide dialog is showing. Fragments are still found under "fwFragment" and "arFragment". A device check should confirm that the haptic tick still fires on a stock build.